The book shelf screen's binding no longer matches its layout. The layout now has a different pull-to-refresh container with its own animated header and loading footer, plus outer constraint-layout roots. The binding still expects the old swipe-refresh view and an id that is no longer there. Inflating the shelf can fail with a cast error, or hand the fragment the wrong views. The binding should match the current layout slot for slot, so the shelf opens and the new refresh and footer views are reachable. Everything that is bound today, including the group view, must keep working.

Today the shelf binding reserves 13 slots. Slots 9 and 10 are the two included layouts, the top multi-select view and the bottom view. Slots 11 and 12 are id-only views, R.id.label_view and R.id.filter_view. The private constructor passes a fixed sequence of casts to the base constructor: the app bar at 4, a CoordinatorLayout at 11, the filter panel at 3, the filter view at 12, the ShelfGroupView at 6, the EndlessRecyclerView at 2, the recommend view at 5, an ArkSwipeRefreshLayout at 1, and the OverlayToolbar at 8. The layout has moved on. Slot 1 is now a GeneralRefreshLayout. The coordinator is identified by content_container rather than label_view. The layout also carries cl_root, footer, refresh_header and shelf_root. With the old mapping, the cast at slot 1 is wrong, and the new views never reach the binding.

The comment above the static block says that resizing the slot array means renumbering every index used in the constructor. So I keep the existing slot numbers 0 to 12 as they are and append the new id-only views after them. Slot 11 becomes content_container and slot 12 stays filter_view. cl_root, footer, refresh_header and shelf_root take slots 13 to 16, which brings the count to 17. The IncludedLayouts size and the count passed to mapBindings must both change to 17 together. If either stays at 13, indexes 13 to 16 fall outside the bindings array.

The base class constructor signature changes with the layout. The engineer who edits it has to line up the argument order exactly. The new order is: the app bar, the ConstraintLayout at 13, the coordinator at 11, the filter panel, the filter view, the GeneralFooter at 14, the recycler, the recommend view, the LottieHeader at 15, the GeneralRefreshLayout at 1, the ConstraintLayout at 16, and the toolbar. Two ConstraintLayouts sit in that list, so swapping them would still compile. I need to check by hand that the base class field after the app bar is the one meant for cl_root, and that the one after the refresh layout is the one meant for shelf_root.

The ShelfGroupView is the odd case. The base class no longer takes it as a public field, probably because the layout no longer gives it an id that the base class exposes. This binding still clears its tag, and the dirty-flag comment still lists a group-view bit (0x10). So rather than drop it, I keep it in this class as a private final field cast from slot 6. I assign it right after the super call, so the existing setTag(null) call and any later binding code still find it. Anything outside this class that used to reach the group view through the binding field needs a look, because it can no longer do so.

Some things stay as they are. The observable-field count of 7 passed to super is unchanged. The mDirtyFlags layout and its starting value of -1 are unchanged. The included layouts at 9 and 10 are unchanged. Fragment code that called into ArkSwipeRefreshLayout through the refresh field will need updating for the GeneralRefreshLayout API. That is outside this class, but it should be checked in the same pass.

A test should inflate the shelf layout through this binding and assert several things. Each public view field is non-null and of the expected type, especially the refresh layout, header and footer. The two ConstraintLayout fields are the views with ids cl_root and shelf_root. The group view is still bound when its dirty bit fires. The test should also pin that the layout inflates without a ClassCastException.